The helper that jumps the pager to the stored page index only works as a composition effect. Click handlers and background jobs that launch their own coroutines need to run the same non-animated jump in their scope, when they choose, outside composition.

Today PagerScrollToPageEffect is a @Composable that wraps LaunchedEffect keyed on currentPage.intValue. Every new stored value restarts the effect and calls pagerState.scrollToPage with it. That ties the jump to recomposition, so code outside composition cannot use it. The action classes and coroutines that now call BuildersKt.launch with a scope and a suspend block are such callers. I will turn it into a plain function that returns a suspend CoroutineScope block which calls scrollToPage(currentPage.intValue). Callers can then hand that block to launch, or to LaunchedEffect where they still want the keyed behaviour.

The extra completion parameter is unused and its purpose is unclear. I will accept it without depending on it. Two things change for callers. The page is now read when the block runs, not when it is built. Nothing restarts on its own any more, so composable call sites need a look and probably need their own LaunchedEffect keyed on the index. A test should check that running the block moves the pager without animation to whatever value currentPage holds at that moment.